BillHomeActivity checks the API level with a bare number, 21, in its status-bar handling and its @TargetApi annotation. The number does not say what it means, and other code may check versions in other ways. We want the named Android version constants used instead so the code reads clearly and stays consistent.

Today the toolbar setup tests Build.VERSION.SDK_INT >= 21 before drawing behind the status bar. That branch makes the status bar transparent, sets the layout-stable and layout-fullscreen flags, and grows the toolbar holder by the status bar height. setStatusBarColorAndUiFlags, which calls window.setStatusBarColor, carries @TargetApi(21). Both say "21" with no name attached. Build.VERSION_CODES.LOLLIPOP is 21, so I can replace the number with the constant in both spots and nothing changes at runtime: the same devices take the same branch, and the annotation still covers the same API.

The same clean-up probably belongs in other classes that hard-code version numbers or framework values. That would cover LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, the named WebSettings cache mode, and LayoutParams MATCH_PARENT/WRAP_CONTENT. I'll keep the existing comment about API 21, since it still describes the behavior correctly. No new test is needed because behavior is identical. At most, the existing layout behavior on a device at or above Lollipop and on one below it should keep passing.